The interface that download page events implement is named CueListenerRegistry, but it is not a registry of cue listeners. It is an event handed to each DownloadPageCallback. Refresh, selection and cue timeline events all use it. The misleading name confuses anyone reading the dispatch path, so it needs a name that matches its role.

Right now DispatchTask's case 25 iterates the callback snapshot in `target` and casts `argument` to CueListenerRegistry, calling `deliverTo` on each DownloadPageCallback. The interface's own doc says it "hands its stored entries to a page callback". Its implementers include RefreshAction (edit mode on or off), SelectionAction (picked items and total) and CueTimeline. None of them is a registry. The name probably came from CueTimeline being the first implementer, and it now misleads every reader of `notifyListeners`.

I'm renaming the interface to DownloadPageEvent rather than splitting it per implementer, because the single `deliverTo(DownloadPageCallback)` contract already fits all of them. Every import, `implements` clause and cast has to follow: DispatchTask, CueTimeline, RefreshAction, SelectionAction, and DownloadViewModel.notifyListeners, whose parameter I'm also renaming from `listener` to `event`. Other references still need a search. Behaviour doesn't change, so the build compiling plus the existing dispatch tests are enough. A test could check that posting an event through `notifyListeners` reaches every registered callback.